The home screen's click handler binds two of its views by hard-coded numeric resource IDs (2131296627 and 2131296628) instead of named references. Those numbers can change between builds, which silently breaks the bindings for the day and month summary rows. The handler should bind them by their named resource IDs so the taps keep working.

The @OnClick annotation on onViewClicked in HomeFragment lists every view it handles, mostly as R.id constants. The last two entries are raw integers, 2131296627 and 2131296628. Generated resource IDs are not stable. Adding or removing a resource, or building another variant, can reassign them. The binding would then attach to the wrong view or to none, with no compile error. Going by the neighbouring names and the order of the entries, these two are probably the linear_all_visib_day and linear_all_visib_month containers. I'll swap in R.id.linear_all_visib_day and R.id.linear_all_visib_month, but first I'll check the generated R class or the layout to make sure those numbers really map to these names.

The method body presumably switches on view.getId(). If any case there also uses the literal numbers, it needs the same rename, or the match breaks once the IDs shift. A test, or a manual check, should tap both containers and confirm they reach their intended branches.